In the sticker grid screen, the parameter that carries the asset folder name is called "seprator", which is misspelled and suggests a separator rather than a folder. The local list uses the snake_case name "sticker_name". These names mislead anyone reading how stickers are loaded. They should describe what the values hold and follow the project's camelCase style, with behaviour unchanged.

Today loadStickerNames takes a string called seprator and passes it straight to getAssets().list(). It returns the file names in that asset folder, or null if the listing is null, empty or throws. showStickers passes the same string on, and also passes it to stickerAdapter.setStickers as the folder. So the value is always a folder path, never a separator. I rename it to folder in both methods and rename sticker_name to stickerNames. The method doc comment already speaks of "the asset folder", so the new name matches it.

This is a pure rename. The null-on-empty return stays, and so does the rule that a null result leaves the adapter's current stickers alone even though the caller has already changed the title. Callers of showStickers pass the argument by position, so they need no change. The same cleanup runs across the other activities. No new test is needed. Any existing check that an empty or missing folder leaves the adapter unchanged should still pass as before.